The Keyboard view finds its child views (diver, gv_keyboard, tip_fl) through a helper in the unnamed package called ResultUtils. That helper is a project-local copy of the standard view-binding child lookup. The same copy is also used by several other binding sites. We want these lookups to rely on the standard library routine, so the project no longer carries and depends on its own duplicate.

Keyboard's binding code walks through three ids in order: R.id.diver, R.id.gv_keyboard and R.id.tip_fl. It reuses the recyclerview variable to hold whichever id it is checking, so a failed lookup reports the first missing view. Each step goes through ResultUtils.findChildViewById. The same lookup appears in TopUpClassBindingAdapter, NotificationsActivity and TopUpMobileBindingFactory. BranchPickerSheetFragment uses it too, under the unclear name ResultUtils.n. androidx.viewbinding.ViewBindings.findChildViewById does the job the local helper appears to do. Using it removes a duplicate and an unclear entry point.

I'll change each call site to ViewBindings.findChildViewById. I'll add the androidx.viewbinding import and drop the ResultUtils import wherever it becomes unused. That applies here, because Keyboard has no other use of ResultUtils. The nested null checks and the tracking of the current id stay as they are. The ToolbarBinding construction and the cast of the root to LinearLayout also stay as they are, so the error behavior should not change.

The one thing to confirm is that the old helper returns the same results as the library version for a nested child, including the root view itself. I still need to check whether ResultUtils has other callers before deciding whether to keep it. A test should inflate the keyboard layout and assert that the binding succeeds. It should also assert that the failure message names the first missing id when a child is absent.